The menu model class is called MenuItem2, a name that says nothing about why the "2" is there. Several home screen files import it under an alias, "MenuItem2 as MenuItem", so the same type goes by two names across the codebase. The class should simply be called MenuItem everywhere, with no aliasing, so the code reads consistently and is easier to search. Behaviour must not change.

Today the data class MenuItem2 in app.config.injection is the model that MenuConfig parses from remote config. It nests recursively through its children field. MenuAdapter, OtherMenuAdapter and this MenuBottomSheet all refer to it by the suffixed name. Meanwhile some home.ui files and a fragment import it with "as MenuItem". The alias shows that callers already want the plain name. Keeping it means every reader has to map one name to the other. The cleanest fix is to rename the class itself and drop the aliases. I prefer that to spreading the alias further or adding a typealias. Moshi keys come from the @field:Json and @Json annotations, not the class name, so parsing should be unaffected.

In the bottom sheet, the menuItem field changes type, and so do the parameter of show, the anonymous MenuItemClickListener, and the OnMenuActionListener.onMenuPressed signature. Every implementer of OnMenuActionListener and MenuAdapter.MenuItemClickListener elsewhere needs its override updated, or the build breaks. I still need to check for any unrelated class named MenuItem in those packages, such as android.view.MenuItem, imported in the same files. That would clash once the aliases go. A compile of all modules is the main check. A parsing test should confirm that a nested menu JSON still decodes into MenuItem with its children intact.